The calendar and bottom-sheet composables and their restart blocks still use unclear single-purpose types such as q20, r20, ClickAction and Function for callbacks and lambdas. Replace them with the standard arity-named function types so the signatures say what they take and stay consistent everywhere.

DateSheetContent currently implements q20 and r20. It is a composable lambda that runs with or without a receiver scope, so those are probably the two- and three-argument function interfaces. Its dismiss callback goes to CalendarKt.bottomSheet as a ClickAction. The other restart blocks, such as DayPickerBlock, LabelBlock and CategoryChipBlock, implement q20 too. CalendarKt itself takes ClickAction for click callbacks and a bare Function for selection callbacks like categorySelector's onSelect. The names say nothing about arity, and ClickAction is just a no-argument callback.

I am renaming to Function0, Function1, Function2 and Function3 throughout, not wrapping or adapting the old types. Only declared types and casts change, so behaviour stays the same. The risk is an incomplete rename: every cast at a call site has to match the new parameter types of bottomSheet, dateSelector, categorySelector, selectableChip and clickableBox, and any remaining users of the old names probably still need a look. A compile of the whole module is the main check. A test could also open the date sheet and confirm that dismissing it clears the visible flag.